When someone outbids the user in an auction, the push alert does not give enough to act on. It should show which player was lost, using the player's name, and the amount of the last bid, formatted as "2,200". Tapping the accept button should then open the auction on that player's card so the user can bid again. Today it does not reliably land there, and it can show an "incorrect player" error instead.

The push arrives in FCMMessageService.onMessageReceived with accion "SUBASTA", estado "KO", a cantidad and a jugador3 field. That field holds the player as a JSON string with id, nombre and id_equipo_real. The outbid alert probably shows the "oferta_superada" text but does not yet turn jugador3 into a player to show, or the bid amount into a formatted figure. The accept action, inc_alerta_subastas_tv_aceptar, probably goes to the auctions screen in general. It does not carry the player id, so the profile either never opens or comes up without a matching player and shows the jugador_incorrecto error. I want the alert to parse jugador3, show nombre and the cantidad with a thousands separator, and keep the parsed player so accept opens PlayerProfile for id 9201.

I prefer handing the profile the player from the push over reloading the whole auction list and searching it. The push already has id, name and team, and a lookup could miss if the list is not loaded yet. Edge cases are a missing or malformed jugador3 and a player that is no longer in the auction list; those still need a look so the profile does not fall into the error path. The test should send the data map through a Robolectric-built service and check the alert texts. It should then tap accept and check three things: the top fragment is PlayerProfile, the upper-cased name is shown, and the jugador_incorrecto message is absent.